The network-check helper in the wschannel utils package is called `NetworkUtils2`. The name says nothing about what the object does, and the trailing "2" suggests a leftover duplicate. The helper should have a name that describes its job: checking network availability through the platform's connectivity capabilities. Every caller, including the WebSocket state machine and the video click handler, should use that name. This is a pure rename with no change in behavior.

The object holds a cached `ConnectivityManager` and a `ConcurrentHashMap`, and it imports `NetworkCapabilities`, so it is a capability-based connectivity checker. I am renaming the object itself instead of adding a typealias or a wrapper that forwards to the old name. Keeping both names would leave the confusing "2" in place and invite new callers to pick either one. The rename does not touch the body of `isNetworkAvailable` or the cache, so behavior stays identical at every call site. I only need to update the imports and the qualified calls.

In `GWsStateMachine` there are two callers. One is the network check in `checkNetworkAndDistributeForWs`, where a null `gWsContext.context` defaults to true so the retry path still runs. The other is the `STATE_WS_CONNECTING` branch of `updateState`, which discards the transition when there is no network. Both keep their `?: true` fallback unchanged. `VideoClickListener.onClick` also calls the helper and needs its import and call updated. I still need to search the whole project, including Java sources and any reflection or proguard rules, for remaining references to `NetworkUtils2`, because a missed one will break the build. A test would pin down that `isNetworkAvailable` under the new name returns the same results as before for connected and disconnected states. It should also confirm that the state machine still discards a connecting transition when the network is reported as unavailable.